The home screen has several problems. The banner carousel keeps auto-scrolling while the activity is in the background, and it does not reliably resume when the user returns. After repeated refreshes it can start advancing faster than intended. When the home data request fails or returns nothing, the pull-to-refresh spinner never stops. The three "featured sale" tiles can stay unclickable after a refresh that brings more items. If the server sends more than three sale items, the tiles are not filled at all. All of these should behave sensibly: the carousel scrolls at its normal pace only while the screen is visible.

Today `onResume` and `onPause` only call super. The banner auto-scroll is started once, inside the network callback after `initDotView(banners.size())`, with `handler.postDelayed(runnable, 2000)`. Nothing stops it when the activity pauses, and nothing restarts it on resume. Each refresh also posts another copy of `runnable` without removing the pending one. That probably stacks the callbacks and speeds up paging. My fix is to call `handler.removeCallbacks(runnable)` before every post and in `onPause`. In `onResume` I re-post with the same 2000 ms delay, but only when `head`, `head.vp_adv` and its adapter exist. That way a resume before the first data load doesn't start scrolling an empty pager. Pairing the pause and resume calls is simpler than tracking a running flag. Removing before posting makes the post idempotent.

In the result handler, the dialog is dismissed before the check, and the empty or null branch only shows a toast. `sv.onRefreshComplete()` is called only in the success branch, so a failed pull leaves the refresh header stuck. I will call it in the failure branch too.

For the sale slots, the size-specific branches set `rl_two` or `rl_three` to unclickable, but no branch ever sets them back. After one refresh with fewer items, a later refresh with more items leaves tiles dead. I reset all three `rl_*` views to clickable before the branching, so each branch only disables what it needs. The last branch checks `size()==3`, so four or more items match no branch. Changing it to `>=3` fills the three slots from the first three items. The extra items are ignored, which matches the fixed three-slot layout.

A test should cover these cases. Pausing stops page changes and resuming restarts them. Two consecutive loads keep a single 2000 ms cadence. A null or empty result ends the refresh. A two-item response followed by a three-item response leaves `rl_three` clickable, and a four-item response populates all three tiles.